The playback tests are brittle about time. The now-playing test reads the elapsed-time label and the seek position straight after letting the clock run, and it expects exact values ("00:01", exactly 500 ms). But the player keeps moving while the screen catches up, and position updates arrive asynchronously. The test's idle helper also duplicates what the shared test phone should offer to every suite. The tests should check what a user would see, with tolerance where the real player is imprecise, and pass reliably without depending on exact timing.

Right now this test class has its own private play(millis). It advances the main looper's clock with idleFor and then calls TestPhone.idle(). The other suites need the same "let time pass, then run what's due" step, so it belongs on TestPhone as idleFor(millis). I'll delete the private helper and switch every call site: the three in aSongThatEndsMovesOnOrRepeats and the one in the now-playing test. The durations stay the same, so that test keeps its meaning: after 2100 ms Alpha has ended and Bravo plays, repeat-one keeps Bravo, and the next cycle plus next() wraps back to Alpha.

The real problem is nowPlayingControlsThePlayer. It plays Alpha for 1200 ms and expects the current-time label to read "00:01" right then. Meanwhile the player is still running. Its position and the label that shows it are updated separately, so an exact check at one instant is a race. The seek check has the same flaw. It fires onProgressChanged with 500 and at once asserts position() equals 500, with no idling and no tolerance, although the seek may only land after the looper runs and the player may not report the exact value.

My fix is to freeze the player first and then compare against what it reports. After idling 1200 ms I tap playSong to pause and assert isPlaying() is false. Then I read MusicPlayer.position() once into a final local and assert it is at least 1200. Because the player is paused, that value no longer moves. I then wait with TestPhone.idleUntil until the currentplaytime label equals the position formatted as "00:%02d" of whole seconds. That checks that the screen agrees with the player without guessing when it refreshes. Comparing against a hard-coded "00:01" would be simpler, but it would break if the position went a little past a second boundary.

The seek part then runs on a paused player. I call TestPhone.idle() after onProgressChanged and compare position() to 500 with a delta of 100. That allows for how precisely the player seeks while still catching a seek that went nowhere. The old pause click that sat after the seek moves up to before the position read, so it isn't done twice.

I also switch the test from Alpha to Bravo. Alpha lasts two seconds, so 1200 ms of play plus the catch-up leaves little room before it ends and moves on, which would change the title and position under the test. Bravo's total of "00:03" leaves margin. The track expectations shift with it: the title starts as Bravo with subtitle ArtistA, next goes to Charlie, and prev returns to Bravo. The repeat-mode loop after that doesn't depend on which song is current, so I leave it alone.

In audioFileOpenedFromAnotherAppPlays I open bravo.wav by path and then Alpha by library id, in place of charlie.wav and Bravo. The test still needs two different songs, one reached through a file URI and one through a content URI. Now that TestPhone.start parcels the intent the way the system does, I want both to point at songs the fixture surely has. I should still check that bravo.wav exists under TestPhone.music under that name. The test should pin down three things: the opened track's name, that it is playing, and that a second intent switches tracks.